The local variable holding the extracted QTI XML file in the ILIAS importer and the ILIAS file-selection step is named after the helper call, `extractFirstMatch`, instead of after what it holds. That makes the import code harder to read. It should be given a name that says what the file is.

In the importer's run path, the result of ZipUtil.extractFirstMatch is stored in a local also called extractFirstMatch. It is checked for null, which throws a DataException with the "Konnte keinen ILIAS-Test finden" message. It is then read as UTF-8 into the XmlElement root. The file-select step repeats the same lookup with a same-named local and returns the same message on null. Naming the variable after the method obscures that it is the QTI XML file. So I rename it to qtiFile in both places to keep the two readers consistent.

This is purely a rename. The regex ".*qti.*xml", the "ilias"/"xml" arguments, the null checks, the messages and the UTF-8 reading all stay as they are. In the select step the empty IOException catch still leaves the variable null. Other uses of the old name elsewhere probably need a quick look. No new test is needed. Existing import behaviour for an archive with and without a matching entry should stay unchanged.